The ad settings source class has the unclear name t1_2, and the AdSettings it holds sits in a field called just c. Anyone reading the provider or its test has to guess what these are. Give the class and the field descriptive names so the code reads plainly, without changing behaviour.

Today AdSettingsProvider takes an InstanceProvider of t1_2. On every get() call it looks up the source again and returns its field c, caching nothing. ProvidersTest checks that behaviour. It builds a t1_2, assigns a new AdSettings to c twice, and asserts with assertSame that the provider hands back the current one each time. The logic is fine; the problem is only the names. I am renaming the class to AdSettingsHolder and the field to settings. That says what the object holds without changing how the provider reads it. Adding a getter or wrapping the source would change the structure, and nothing here asks for that.

Every reference has to move together. That means the import and field type in the provider, its constructor parameter, and its doc comment. It also means this test, the class itself, and probably other callers that still need a look. The test keeps the same job, checking that there is no caching. It does this by swapping the settings field and checking identity after each swap, now using the new names.